On the fire-control monitoring screen, pulling down to refresh always reloads the monitor grid for one fixed part instead of the part the screen was opened for. The refresh spinner also never stops. Alarm thresholds, water ratio and capacity lose their decimals, so 12.7 is shown as 12. The measure-point group list can contain the same group several times. Refreshing should reload the current part and stop the spinner when the request ends. Values should keep their fractions, with a missing value still read as 0, and each group should appear once.

Right now `onRefresh` calls `loadRuntimeMonitor(222)`, so every refresh asks for one fixed part whatever `id` extra the activity was started with. Its comment says so. The refresh callback's `onFinish` is empty, so nothing calls `mSwipeRefreshHelper.refreshComplete()` and the spinner keeps turning after the response comes back. I'll pass the activity's `id` through `Long.parseLong("" + id)` so refresh targets the same part as the first load. That only works if `id` always holds a numeric string. How `id` is set from the intent still needs a look, because a missing extra would make the parse throw. Putting `refreshComplete()` in `onFinish` instead of the success branch means the spinner also stops when the request fails.

In the measure-point parsing, `highAlarmValue`, `lowAlarmValue`, `waterRatio` and `capacity` are read with `optLong` and then cast to float, and that drops the fraction. The existing comments say as much. I'll switch to `optDouble(key, 0)`. Plain `optDouble` would return NaN for a missing key, but passing 0 keeps the current behaviour for absent keys. Values that arrive as numeric strings still convert. Anything that can't be read as a number falls back to 0. The casts to float stay, since the setters probably take floats.

The duplicate groups come from the inner loop, which probably runs `j` over `jsonArray1`. It fills a single `measurePointRecList` and calls `measurePointRecLists.add` on every pass. A group with three points ends up in the outer list three times, all pointing at the same object. Creating the list object inside the loop would change what the group holds, so I won't do that. Instead I'll add it only when `j == jsonArray1.length() - 1`, which puts each group in once after its fields are final. If the array is empty the loop never runs and nothing is added, the same as now. A one-element array adds on its first and only pass.

Tests should check several things. A fractional threshold such as 12.7 should survive as about 12.7f, and a missing `capacity` should become 0. A group with several points should produce exactly one entry in `measurePointRecLists`. On the UI side, refresh should request the monitor grid for the activity's `id`, and the spinner should stop on both success and failure.